The news module's system-notification adapter does not look up its resources through the generated R class. Its placeholder drawable, row layout, view IDs and title strings all go through an AppResources indirection. Other adapters in the news and book modules are moving to direct R references at the same time. This one should follow, so that every resource lookup in the project works the same way and no adapter depends on the intermediate class. The adapter must behave exactly as before: the same images, views, titles and row rendering.

SystemNotificationAdapter imports cc.qualevex.news.AppResources. It builds its DisplayImageOptions with AppResources.drawable.photo_normal as the loading, empty-URI and failure image. It inflates AppResources.layout.system_notification_item and finds reply_title, reply_content, time_tv, more_line and more_tv through AppResources.id. In getView it sets the title from AppResources.string.system_message when getMsg_type() equals "system", and from AppResources.string.activity_alarm for any other type. The sibling adapters in this module and in the book module are getting the same switch: NotificationAdapter, CommentGroupAdapter, and the book CommentAdapter, which used nested DrawableRes/IdRes/LayoutRes classes. So the goal is one consistent way of referencing resources, and this file should not be left behind.

The simplest approach that keeps behaviour identical is to import cc.qualevex.news.R and swap each AppResources.x.y for R.x.y with the same resource name. The other files use the module's own R class, so the news adapter should use the news package's R, not a library one. I could keep AppResources as a thin alias, but then there would be two ways of naming the same thing. The whole point is to stop depending on it, so I am dropping the import outright. Whether AppResources can be deleted afterwards depends on the remaining callers across the project. That still needs a look before anyone removes it.

The edge cases are about names. Every name I reference must exist under R with exactly that spelling: photo_normal, system_notification_item, the five view IDs, and the two strings. If AppResources mapped any field to a differently named resource, a straight rename would silently point at something else or fail to compile. I need to check each one. The title logic itself stays as it is: only the literal "system" gets system_message, and everything else, including unknown types, gets activity_alarm. The image options also stay as they are: memory and disk caching on, EXIF considered, RGB_565.

A compile is the main guard, since a missing R field breaks the build. Beyond that, a test should inflate a row for a "system" message and for some other type. It should check that the title text matches the system_message and activity_alarm strings respectively, and that the content, time and more views are found and not null.